When the Firebase database is unavailable, the home screen's loading spinner spins forever. Pressing back still tries to show the exit ad dialog even though no ad data was loaded, so the user cannot leave normally. The spinner should stop, and back should exit.

Right now loadAddFromFireBase shows progreess when a network is active and hides it only in onDataChange. The onCancelled callback is empty, so a failed or refused read leaves the spinner visible for good. In onBackPressed the only check is for an active network. With a network but no ad data, it builds customDialog even though Global.FireBaseAds is null. That probably either shows an empty dialog or throws, and the exception is swallowed, so the press does nothing. The dim code also reads and writes getWindow() on the activity rather than on the dialog's own window.

I'll hide the spinner in onCancelled too, so it goes away however the read ends. I'll require Global.FireBaseAds != null before showing the dialog, and otherwise fall through to normal back handling. I'll point the dim attributes at dialog.getWindow(), and I'll update both Javadocs to match. The test with no database should assert that the spinner is INVISIBLE, that FireBaseAds is null, that rate still opens the store page, and that back finishes the activity. Separately, I'll make the learnNumber, Addition and number_count activities release their media players in onDestroy.